The preview and editing code is cluttered with redundant casts and boxing. There are explicit double widenings, casts on findViewById results, and calls like Integer.valueOf and floatValue. These make the code harder to read. It should read cleanly and keep exactly the same behaviour.

In LoadPreviewTask.run, the preview size is computed by casting the source image view's width and height to double, multiplying by 0.7d, and truncating back to int. The explicit double cast does nothing, because multiplying an int by a double literal already promotes the operand to double. Dropping it leaves the arithmetic and truncation identical: a 1000x1400 view still asks for 700x979. A 1-pixel side still truncates to 0, so the existing zero check on w or h still applies unchanged.

The same kind of clutter shows up in ImageEditFragment. It has findViewById casts that the generic return type makes unnecessary, and manual boxing and unboxing that autoboxing handles. I am removing these only where the inferred types match the fields and parameters. Rounding and format arguments stay the same, so no new test is needed. A quick check that a view of width 1 still reaches the zero-size branch would confirm nothing changed.